If a user cancels a share while the transfer is running, rather than during export, the share still ends up recorded as done. Each dictation is marked as shared with the profile, and the user can get a "Sharing finished" notification. A cancel at any point should leave no dictation marked shared, and the result should read as cancelled throughout.

Today, start() in SharingWorker checks prerequisites, exports and encrypts each dictation, and then calls startWorker(). When that returns, it loops over the dictations and calls setSharedWithProfile on each one, then scans and optionally deletes. The cancel flag only matters during the export phase. If the user cancels while startWorker() is copying or uploading, the transfer probably keeps going to its end, and the marking still runs. So the last-shared date gets set even though the user saw "cancelled". The simplest fix is to check `cancel` right after startWorker() returns and return early. I'd rather not push cancel handling into each worker, because the marking is common code in the base class.

The caller also has to change. ManagedSharingWorker has to see isCancelled() after start(), decrement SharingServiceCounter.counter, and return a failure instead of going on to the success path. I also need to update the Javadoc on the order of steps. A test should cancel while a media insert is being held, then release it. It should check that the last-shared date stays null, that the counter ends at zero, that the dialog still says cancelled, and that no "Sharing finished" notification appears.